The photo-editing tools use oddly named helpers on their shared base class: the screen-size and image-scale accessors carry an unexplained "2" suffix. The background picker in the mix tool also chooses its opening tab through a builder method whose name refers to Facebook permissions. These names hide what the calls do, so plugin authors have to read the implementation to understand layout code or picker setup. Give these helpers clear, conventional names that match their behaviour, and change every tool that uses them. Nothing should change for the user.

The mix tool sizes and places everything from the screen dimensions, which it reads through getScreenWidth2() and getScreenHeight2(). This covers the background center, the fit scale (95% of the screen-fit, so a 1000x800 screen and a 2000x1000 image give 0.475), the overlay's initial scale of 60% of the screen-fit, the centering slide, the pinch clamp limits, the 10-pixel edge margin in isInsidePreview, and the fill of areas outside the image bounds. Crop, clone and text tools use the same accessors, and crop and clone also divide screen distances by getImageScale2() to get bitmap pixels. In pickBackground, the picker builder gets TabType.CUSTOM through setFacebookPermissions, followed by a custom tab id of "stock_backgrounds".

None of this is a logic bug. The problem is naming. The "2" suffix says nothing about what the accessor returns, and it suggests that an unsuffixed variant with different meaning exists somewhere. A method called setFacebookPermissions that takes a tab type is simply misleading. Anyone reading pickBackground would assume it requests permissions, when what it actually does is choose which tab the picker opens on.

I'm going to rename rather than add forwarding aliases. Aliases would leave two names for the same thing, and the suffixed names would keep spreading. The base-class accessors become getScreenWidth, getScreenHeight and getImageScale. The picker builder method becomes setInitialTab, which states exactly what the TabType argument controls. Before picking the unsuffixed names, I need to confirm that the base class or its ancestors don't already declare getScreenWidth, getScreenHeight or getImageScale with different semantics, such as a raw display size. If such a method exists, the rename would silently change which one gets called. I'll check the hierarchy first.

Each call site should behave exactly as before. Arithmetic like getScreenWidth() / 2 keeps its current integer-or-float behaviour only if the return types stay the same. In the bounds-fill code the width is stored in an int, so the width accessor must keep returning int, and I should keep all return types unchanged so no division quietly turns into float division. The picker must still open on the custom stock-backgrounds tab. I should also check whether the builder's old method held any logic beyond storing the initial tab. If it did, that logic has to stay with the renamed method.

The renames affect the base class and the picker's IntentBuilder, plus every caller. That includes the mix tool, CropTool (zoom animation, rotation reset, result bitmap size, crop centering, the scale-up limit), CloneTool (radius range, pan, point clamping, brush radius in bitmap pixels, initial positions), TextToolPlugin (edge margin, text render width, height fit, bounds fill) and any other tools or external plugins. The compiler will catch any caller I miss inside the project. Plugins built outside it would break, so I need to look at whether any are published against this API before removing the old names outright.

Since this is a rename, the most important check is a clean build plus behavioural parity. A test should confirm that the mix tool's initial fit scale still comes out to 95% of min(screenWidth / bitmapWidth, screenHeight / bitmapHeight), and that the overlay starts at 60% of its own fit, centered on screen. The crop result bitmap should still equal the crop rect size divided by the image scale, and clone source points should still clamp within the screen minus the radius. Opening the background picker should still land on the custom stock-backgrounds tab with face detection on and single-image selection.